The share-image code in the Principal activity builds its share intent in a wasteful, confusing way: it creates a blank Intent and then immediately replaces it with a new one. The same pattern repeats in two places. Separately, the version comparison uses a redundant ternary that just yields the same boolean. Please clean these up so the code is clearer, with no change in behaviour.

In both share paths the code declares shareIntent as a fresh empty Intent and then, on the next line, assigns a brand new Intent built with Intent.ACTION_SEND. The first object is thrown away unused, so it only adds noise and a needless allocation. Declaring the variable once with the ACTION_SEND constructor gives the same object state. The flags, the EXTRA_STREAM built from the file path, and the EXTRA_TEXT built from msg_compartir plus shareBody stay exactly as they are. I apply the same edit to both copies so they stay consistent. I am not merging the two into a shared helper. That would be a larger refactor, and the surrounding code in each branch differs enough that it probably needs a closer look first.

In the update check, `version.equals(resultado) ? true : false` is just `version.equals(resultado)`, so I assign that directly. Nothing here changes behaviour. The existing comment about returning true when the versions match still holds. A quick manual check is enough: both share buttons should still open the chooser with the image and text attached.